The coroutine lambda that updates the sale badge on TierSelectDialog still extends an unclear base class, jh.h_2. Its key methods are named i and m, so readers cannot tell that it is an ordinary Kotlin suspend lambda. The companion coroutine classes, such as the bitmap actions and the layout coroutine, are being moved onto the standard kotlin.coroutines names. This class should match them, so that it reads consistently and its create/invoke flow is obvious. Behaviour must stay the same.

Today SaleBadgeUpdater extends jh.h_2 and implements qh.e_2. Its D entry point unboxes the int count and calls i to build a fresh instance that carries the count and the owner dialog. It then runs m on that fresh instance with dh.n_2.a and returns that unit. The shape is exactly the standard suspend-lambda pattern: i is create, and m is invokeSuspend, which calls com.bumptech.glide.e_2.X on its argument and then applies saleCount to the owner's badge. The sibling classes, MaskBitmapAction and SaveBitmapAction, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, and LayoutCoroutine moves to SuspendLambda with invokeSuspend. RepositoryCallContinuation moves to ContinuationImpl. So the cleanest fix here is the same rename and superclass swap, rather than keeping jh.h_2 or adding a local alias that would leave the class inconsistent with its neighbours.

I rename i to create and m to invokeSuspend, keeping the @Override annotations. I update the call sites inside D and the comment that explains that only the new instance's saleCount is read. The constructor signature, the qh.e_2 interface and the dh.n_2 unit stay as they are. Overriding these names only compiles if SuspendLambda really declares create and invokeSuspend with matching signatures, and the other files depend on that too. I still need to check that nothing else calls i or m on this class. A test should confirm that invoking D with a count updates the owner's tvSale badge with exactly that count and returns unit.